When WeChat returns an answer with an unsupported or otherwise unrecognised error code, the WeChat entry activity records nothing and stays open. The user is left on an empty screen. The activity should close in these cases too, just as it does for the codes it already handles.

The event handler in WXEntryActivity switches on the response's error code. The known cases record a share state and then call finish(). The default branch, which covers codes such as unsupported, only breaks, and its comment says it leaves the activity open on purpose. An unexpected answer therefore strands an invisible entry activity on top of the app. The fix is a finish() call in the default branch and an updated comment. It should still record nothing, so the share state stays null.

The unsupported test currently asserts that the activity is not finishing. It needs to assert isFinishing() and keep asserting that the share state is null. The reused-activity test relies on the first answer leaving the activity alive. It should therefore begin with a WXLaunchMiniProgram.Resp carrying ERR_OK, which probably does not finish the activity. A new SendMessageToWX.Resp with ERR_USER_CANCEL then still has to yield "cancel". I need to check how that mini-program path behaves.